Call sites use an inconsistent mix of names for the shared API endpoint holder: uppercase constants like HOSP_TYPE_URL, camelCase fields, and helpers like resolveUrl. Callers across the project, including the post-settings screen, should use one agreed camelCase naming, so the code reads uniformly and stays easy to maintain.

In PostSettingV2Activity, handleMessage picks endpoints through ApiUrls.HOSP_TYPE_URL, CYCLE_MY_PAT_URL and ADD_NEWS_FOR_APP_URL. The share thumbnail passes newsEntity?.bgimg through ApiUrls.resolveUrl. The same holder is being renamed project-wide. Endpoints become camelCase properties ending in Url, such as hospTypeUrl, cycleMyPatUrl and addNewsForAppUrl. resolveUrl becomes getFullUrl. Since the old names go away, every caller has to be updated or it will not compile.

I keep this to name substitution and leave the logic alone. The branch layout, showLoading calls, the fixed fallback image and the nullable bgimg argument stay as they are. I still need to check that getFullUrl accepts a null argument the way resolveUrl did. The other screens need the same treatment: FriendCircleActivity, MedicalShareDetailActivity, both drug detail activities and ActivityUserListActivity. That includes comments that mention resolveUrl. A build is the main check. A useful test confirms that each renamed property holds the same endpoint value as the name it replaces.